In the download list's operation dialog, sending a file gives no feedback when the share chooser fails to open, yet the "send file" click is still tracked as if it worked. Copying a link says "copied" even when there is no URL to copy. The user should see a failure message, tracking should count only real sends, and the copy confirmation should appear only when something was copied.

Today the send handler wraps the chooser launch in a try whose catch only calls e.toString() and drops the result. Execution then falls through to the tracker call and dialog.dismiss(). The comment says outright that the event is recorded even when sharing failed. So a failure is silent to the user and inflates the analytics. I'll make the catch show a "发送失败" toast, dismiss the dialog and return early. The tracker send then runs only after the chooser starts cleanly, and I'll update the comment to say so. I'm keeping the tracker outside the try rather than moving it in, so a tracker exception can't be mistaken for a send failure.

In the copy handler the "已复制到粘贴板" toast fires after the isNotEmpty check no matter what. I'll move it inside that branch so an empty URL just closes the dialog. A test should check that a failed send shows the failure toast with no tracker event, and that an empty URL shows no copy toast.